The presenter factories are typed against each contract's `View2` interface, but the views bound in the components are the contracts' `View` types. Because of this mismatch, the factories do not line up with what the components supply, and the presenters cannot be wired consistently. Every presenter factory, starting with the pay presenter's, should accept the contract's `View` provider.

Today `PayPresenterFactory` stores a `Provider<PayContract.View2>`, and its constructor and static `newInstance` take one too. Its other providers are `ServiceApi`, `YService` and `Activity`. The same pattern appears in every other presenter factory, including those for Y, User, Home, Detail, RecordCreate, Forget, Search and Service. The view type they name is probably not what the contracts and components now use as the view binding. The fix is to retype the view provider to `PayContract.View` in all three places: the field, the constructor and `newInstance`. I am not adding an adapter or keeping both types. A second view interface would only bring the mismatch back.

The other providers and the build-inject-attach order stay exactly as they are. The same rename has to be applied to all sibling factories together, or the components won't compile against them. I should check any remaining references to `View2` in the contracts, members injectors and component modules. A test should confirm that each component builds its presenter with the `View` instance it binds, and that the presenter's injected view is that same object.